When the user-profile load in UserProfileViewModel is cancelled, for example because the screen closes while the request is in flight, it is reported as a failure. It sets an error state and shows the "获取用户信息失败" toast. Cancellation should pass through silently and not surface as an error to the user.

The profile fetch in UserProfileViewModel is wrapped in a runCatching-style block. onSuccess stores the result in _userProfileState, and onFailure sets UiState.Error with the message or the "获取用户信息失败" fallback, then calls showErrorToast. Because runCatching catches every Throwable, a coroutine cancellation also lands in onFailure. So leaving the screen mid-request can flash an error state and a toast. It also swallows the cancellation, which breaks structured concurrency for the enclosing scope.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state or toast work, so real failures keep their current handling. I could replace runCatching with an explicit try/catch, but that is a bigger rewrite for the same effect. I import kotlinx.coroutines.CancellationException, which covers TimeoutCancellationException too. That is probably fine here. A test should cancel the job mid-load and assert that neither the error state nor the toast appears, while an ordinary exception still yields UiState.Error.